WidthMeasuringLayout is supposed to record the measured width of its content in dp, but the value it writes into widthState is actually the content's height. Anything that sizes or aligns itself from that state therefore gets the wrong dimension. It should report the real width.

WidthMeasuringLayout measures its single child with the incoming constraints. It then writes placeable.height, converted to dp, into widthState on every measure pass. The class name, the widthState parameter and its purpose all promise a width. The KDoc and the inline comment describe the height, which is the wrong dimension. For any non-square content the state holds the wrong number. Callers that read widthState to match widths probably end up mis-sized. The fix is to read placeable.width instead and to correct both comments so they say width.

I am not renaming the state or adding a second height-capturing field. Nothing in the class but its comments suggests height was ever wanted, so a one-field correction is enough. Layout behaviour stays the same: the wrapper still reports the child's own width and height and places it at the origin. Callers that quietly relied on the height value still need a look. A test should measure content with clearly different width and height and assert that widthState equals the width in dp.